When connectivity returns, the network receiver's auto-login only works if the receiver was registered with an Activity context. When it is registered with an application context, the UI follow-up fails silently and the game never sees the restored session. Reconnect auto-login should work with any context.

Today, in onReceive, when autoLogin is on, no login is in progress, nobody is logged in and a previousUser exists, I call AccountApi.getInstance().autoLogin(null). I then cast the received context to Activity and call runOnUiThread. If the receiver is registered with an Application or any other non-Activity context, that cast throws a ClassCastException. The empty catch swallows it, so the main-thread follow-up never runs and nothing gets logged. The existing comment admits this.

I don't need an Activity just to reach the main thread. Posting through a Handler on Looper.getMainLooper() works for every context, and I can drop the Activity import. One difference: runOnUiThread runs at once when already on the UI thread, whereas post always queues. Since a receiver already runs on main, the Runnable now runs slightly later. That seems fine. The test should call onReceive with RuntimeEnvironment.getApplication() instead of a built Activity, and still await the reloaded user and the sdk_paid extra param.